When the visualizer's background colour option is switched on in the music player, the text in the top toolbar, including the title and the colour toggle label, can become hard or impossible to read against the new background. The toolbar text should stay legible with the coloured background, to at least the large-text contrast of 3:1. A regression check should hold this alongside the existing check on the stored preference.

The visualizer test currently opens the background dialog, flips the Switch, confirms with the positive button and asserts that the panel's bgToggle field is 1 and that the "bgColorToggle" preference is saved. Nothing checks what the user actually sees afterwards, so a toolbar whose text colour ends up close to the new background passes. I want the test to compare the toolbar's text colours with the colour really drawn behind them. I don't want to read a background value off a view or a field, because the toolbar may be transparent and the visible colour may come from a view further down. So I advance the host by 100 ms so the redraw lands, draw the whole decor view into an ARGB_8888 bitmap, and sample the pixel at the horizontal centre of the toolbar, one pixel below its top edge. That spot should avoid the title glyphs.

Each direct TextView child of the Toolbar, which covers the title, must reach a ColorUtils.calculateContrast ratio of at least 3 against that pixel. The colorToggle view is checked separately by id because it probably sits inside a nested layout, not as a direct child. calculateContrast rejects a translucent background. The sampled pixel should be opaque because the decor view paints the window background, but that is worth confirming if the test throws. The production change that makes these assertions pass still needs a look.